The fragment injectors write to base-fragment fields under names that no longer match what the fields are: the injector map, the view-model factory and the alert repository. Injectors should assign these under consistent, accurate names, so every fragment injector compiles and reads the same way.

Today AddDocumentFragmentInjector3 casts the callbacks to AddDocumentFragment. It then assigns component.androidInjector() to injectorMap and createAlertRepository() to alertRepository. It also fills baseViewModelFactory, sessionManager, repositoryCoordinator, alertPresenter and keyguardManager. The shared fragment fields are being renamed: injectorMap becomes androidInjector and alertRepository becomes alertSource. The view-model factory settles on baseViewModelFactory, which this injector already uses. Every injector that writes these fields has to follow, or the build breaks.

The values assigned stay the same. Only the target field names change. alertPresenter still wraps its own fresh createAlertRepository() call rather than reusing alertSource. I keep that as it is, since changing it is outside a rename. Other injectors still write viewModelFactory or createRepositoryCoordinator differently, and those probably need a look against the fragment declarations. A test should inject an AddDocumentFragment and check that androidInjector, alertSource and baseViewModelFactory are non-null. It should also check that a non-AddDocumentFragment still throws ClassCastException.